When the home panel activity is recreated, for example after a rotation or after the process is restored, it comes back wrong. The title text is missing, and in travel mode the distance, scenic and item title buttons stay hidden. Tapping the item button can then fail. A recreated panel should look and behave exactly like a freshly opened one, without stacking a second content fragment.

Right now `onCreate` wires the click listeners and then returns early whenever `savedInstanceState` is non-null. That skips everything keyed on `type`: the `titleView` text, making the travel title buttons visible, and assigning `travelFragment`. The fragment manager restores the old fragment on its own, so the content looks fine, but the chrome around it is lost. `travelFragment` also stays null, so the item-button handler probably ends up dereferencing null. The early return exists only to avoid adding a duplicate fragment. So I want to drop it and move the duplicate guard down to where fragments are added.

`showFragment` should skip the transaction if the support fragment manager already has something in `home_panel_content`. For travel mode I'll first look up the existing fragment by that container id and cast it to `TravelFragment`, and create a new one only if nothing is there. That way the field points at the live restored instance and not at a detached copy. The cast is fine as long as `type` comes from the same intent, which it should on recreate. `ShareEarningFragment` is an `android.app.Fragment` under `getFragmentManager()`, so the support-manager check can't see it. That branch gets its own `savedInstanceState == null` guard. A test should build the travel panel, recreate it, and check that the title reads "旅游导览", that the item button is visible, and that clicking it does not throw.